The RecyclerView paginator only asks for more data when the edge position plus the trigger threshold equals exactly 1. With a trigger threshold of 0, reaching position 0 never loads. Loading should trigger whenever that sum is at most 1, without firing when no position is known.

Today shouldLoad is true when position + loadingTriggerThreshold == 1, or when itemCount equals loadingStartThreshold. That exact-equality test is brittle. With a threshold of 0, only position 1 loads and position 0 is skipped. With a larger threshold, any position where the sum is below 1 is missed too. Scrolling straight to the edge can therefore land on a position that never asks for more data. Switching to <= 1 turns the test into a range, so any position at or past the trigger point loads.

The catch is that RecyclerView.NO_POSITION is negative, so the sum would also be <= 1 when no position is available. I guard against NO_POSITION explicitly rather than clamping the sum, because clamping would hide that case. The start-threshold clause stays as it is. The Javadoc and inline comment need updating to match. A test should check that threshold 0 loads at positions 0 and 1, that threshold 1 loads at position 0 and not at 1, and that NO_POSITION alone never loads.